The DAO callbacks still run their queries through the app's own database and statement wrapper, and read affected-row counts from an in-house helper that is called differently in different places. The rest of the data layer is moving to Room's SQLite driver connection API. These callbacks need to run on that connection type as well, so that the whole data layer uses one API while the returned row counts behave exactly as they do today.

Today, in `ConversationArchiveUpdate.invoke`, the connection argument is cast to the app's `Database`, and each branch prepares a `Statement`. Mode 0 un-archives a conversation by `thread_id`. The default branch deletes a row from `phoneidentifyentity` and reads the change count through `ChangeCounter.count`. Sibling classes call `ChangeCounter.changes`, so even the helper's name is inconsistent. Room now hands the callback an `androidx.sqlite.SQLiteConnection`, so the cast to `Database` no longer matches what comes in. I switch the cast to `SQLiteConnection` and the statements to `SQLiteStatement`. Binding, `step()` and the close in `finally` keep their current shape. For the count I use `SQLiteConnectionUtil.getTotalChangedRows` rather than keeping a local wrapper around it, the same call the sibling DAOs now make.

The one subtle point is the order. The count still has to be read after `step()` and before `statement.close()`, so it reflects this delete, as the existing comment states. I should confirm that `getTotalChangedRows` reports the last statement's changes and not a running total for the connection. A test should delete an existing id and expect 1, then delete a missing id and expect 0. It should also check that mode 0 still clears `archived` for the given thread.